On the personal information screen, opening the region picker before the city data has loaded can show a broken or empty picker. Also, after the screen has been opened once, later visits act as if the data is already loaded even though this instance's lists are empty. The picker should only appear when its own data is ready.

Right now `isLoaded` is a static field, while `options1Items`, `options2Items` and `options3Items` are instance fields. Once any instance of the activity sets the flag, it stays true for the whole process. A later instance then starts with empty lists but believes they are populated. That probably also affects whatever code checks the flag to decide whether to start the loading thread, which still needs a look. On top of that, `showPickerView` never checks the flag. It builds the `OptionsPickerView` from whatever the lists hold, so a tap before loading finishes reaches the picker with empty or partial data.

I'm making `isLoaded` an instance field so the flag belongs to the same object as the lists it describes. I'm also having `showPickerView` return early when the flag is false. Simply returning is the smallest fix. Showing a toast or queuing the request until the load completes would need more wiring through the handler.

The edge case is a user tapping quickly: with this change nothing happens until loading finishes. A test should open the activity twice and confirm that the second instance reloads its data, and that calling `showPickerView` before `isLoaded` becomes true does not build the picker.